Sites that use the folder-based configuration store cannot keep registered data items. Storing a data item or listing the root data items just throws an unsupported-operation error. As a result, the site's data item tree (file shares and enterprise databases) cannot be set up or shared across machines. We want this store to save each data item with its whole subtree and to return the root items it holds. Then every machine of the site sees the same registered items, and setting up a site with this store no longer fails.

Today FSConfigStore implements almost nothing of the dataspace side of ConfigStore. putDataItem and getRootDataItems throw UnsupportedOperationException, like the other dataspace methods. The new DataspaceManager calls getRootDataItems in initialize. If that returns an empty array, it puts a root item for /fileShares and one for /enterpriseDatabases. After a successful registration it stores the whole root through putDataItem. With the folder store, the manager's initialize throws at its first call. So those two methods are the minimum I need. The other dataspace methods (getDataItem, removeDataItem, getAllDataItems and the rest) can stay unsupported for now.

For the format, I follow what DataItem already offers: toXml writes into an element, and fromXml reads one back. In putDataItem I build an empty DOM with DocumentBuilderFactory and give it a document element named DataItem.DATA_ITEMS. I let the item write itself into that element and turn the document into a string with XMLUtil.xmlDocumentToString. Then I hand it to the store's existing put under the "dataitems" kind, keyed by dataItem.getPath(). Keying by path means storing a root again after it changes overwrites the old entry. That matches how the manager re-stores the whole root tree after each registration. I wrap ParserConfigurationException and TransformerException in AdminException so the method keeps its declared contract. I could serialize to JSON like some other entries in this store, but DataItem's XML round trip already carries the tree. Writing a separate JSON form would duplicate that.

getRootDataItems walks every stored "dataitems" entry through the existing all helper. It parses each one with XMLUtil.openXMLDocument over StreamUtil.convertToStream and takes the required DATA_ITEM child of the document element. It keeps only items where isRootItem() is true. The filter is there because the store is keyed by path: if anything ever stores a non-root item, it must not show up as a root. Two things I should still check. First, how all treats an empty or missing "dataitems" folder; the first initialize depends on it returning nothing. Second, whether openXMLDocument throws checked exceptions that need wrapping.

A test should put a root with nested children and read it back through getRootDataItems. It should confirm the tree comes back intact, and that putting the same path again replaces the entry rather than adding a second one. It should also cover a non-root item put directly, which must be left out of the roots, and an empty store, which must give an empty array so DataspaceManager.initialize creates the two default roots exactly once.